In LevelUpProvider, the API-level checks use the bare number 24 in the @TargetApi annotation and in the SDK_INT comparisons that choose between close() and release() on the ContentProviderClient. The levels should be written as the named Build.VERSION_CODES.N constant so readers can tell what they mean, with no change in behavior.

In LevelUpProvider, recreateTables carries @TargetApi(24). Two finally blocks check Build.VERSION.SDK_INT >= 24 and call client.close() if it holds, otherwise client.release(). One of those blocks is in recreateTables, and the other is in the method after it. The logic is right, but the bare 24 forces a reader to recall which release that is. The comment "API 24 replaced release() with close()" is the only hint, and it appears at just one of the two sites. Build.VERSION_CODES.N is the platform constant for 24. It is a compile-time constant, so the comparison compiles to the same check and the gate stays at exactly the same level.

I am swapping the literal for the constant at all three places so the annotation and both checks read the same way. I am not pulling the close-or-release branch into a shared helper. That would be a structural change, while this is meant to be a pure readability fix. Build is already imported for SDK_INT, so nothing else has to change. I am also leaving the >= comparison as it is. A test, if one exists, only needs to confirm the client is still closed or released on each side of API 24. There is no new behavior to pin down.